The new on-chain gift sheets need two kinds of bulletin that the bulletin factory cannot make today. One reports a gift action with the gift's sticker document and some text. The other reports an error and is called with a theme resources provider. Without them those callers cannot show their results or failures to the user.

BulletinFactory already has createSimpleBulletin, which takes a raw animation and some text. createErrorBulletin(CharSequence) is built on it and uses the chats_infotip animation. The new gift code calls an emoji bulletin that takes a TLRPC.Document, and an error bulletin that takes a Theme.ResourcesProvider. Neither of these exists yet, so those callers cannot compile.

I will keep both additions small. The document-based bulletin will not draw the sticker. It will show the contact_check placeholder animation and the text through createSimpleBulletin, and its doc comment will say that plainly. The error overload with a resources provider will ignore the provider and pass the call on to the existing createErrorBulletin, so the icon and look stay the same. Threading the provider down into the layouts would spread the change across many more places than this need justifies. A test should check that both methods return a bulletin carrying the given text, and that an error built with a provider matches one built without it. It is probably worth checking whether a null document reaches the emoji bulletin; today that is harmless, because the document is never read.